The callback that handles the Shopify getCollectionsByIds response no longer matches the reworked Shopify response wrapper and error-logging helper, which other handlers are also being moved onto. It needs to work against the current API while keeping its behaviour exactly as before, so collection loading and its failure reporting keep working.

Today CollectionsCallback checks whether the response is a ShopifyResponse.SuccessResponse. It then reads hasErrors through the wrapper's response field. On errors, on any exception, or on a non-success response, it calls ErrorLogger.log with the cart, the response, "Shopify" and "getCollectionsByIds", then calls onToggle(false) on the calling thread. A clean success posts a FetchItemsTask to the main looper. The wrapper now exposes its payload as result, and the logger entry point I want here is logError, so the old field and method references are what has to move.

I am keeping this to a straight rename of the field access and the three logger calls. The control flow stays as it is: every failure path still logs and reports false synchronously, and success still posts to the main thread. The argument lists for the logger stay identical. The instanceof check is still against ShopifyResponse.SuccessResponse. Other handlers are moving to a ShopifySuccess type and a logGraphError variant, so I should probably check which names this file's imports resolve to. A test should pin down three cases, each logging once: hasErrors true gives onToggle(false), an exception while reading gives onToggle(false), and a non-success response gives onToggle(false). It should also check that a clean success posts FetchItemsTask.